The download list's item menu, rename dialog and delete confirmation call XPopup and the popup views through one-letter methods: t() to show, e() to dismiss, d(...) to build a confirm dialog. Nobody can tell what these calls do without tracing into the library. The calls should use the library's descriptive names, with no change in behaviour, so the menu flow can be read and maintained.

In DownloadItemMenuListener the click handler opens the rename input popup with t(). It builds the delete confirmation with XPopup.Builder.d("提醒", "确定要删除吗？", listener) and shows it with t(). Whatever is chosen, it then closes the bottom menu with e(). The confirm path stores the new name through DownloadTileDao and closes the dialog with e(). It then refreshes the row at itemPosition. The names hide intent: a reader cannot see which call shows a popup and which closes one.

I am mapping each call to its meaning. t() becomes show(), e() becomes dismiss(), and the builder's d(title, content, listener) becomes asConfirm. This matches the renames being made across the project's other popup call sites, such as asAttachList, asCenterList, isDismiss and popupInfo fields. Renaming only this file would not compile if the library API changes underneath, so every caller has to move together; I still need to check for remaining call sites.

Behaviour must not change. Persisting happens before dismiss, and only the captured row is notified. A check should confirm that rename still updates storage and the row, that delete still goes through the confirm callback, and that the menu closes after every choice.